After an application-unlock error, "try again" always shows the local biometric prompt, even when local biometric unlock isn't allowed. When it isn't allowed, the retry should fall back to full FIDO authentication. Users should only get an unlock path they can actually use.

Right now `dismissErrorAndTryAgain` in `FidoApplicationUnlockViewModel` clears the error by posting null to `mutableError`. It then always sets `addFragmentEvent` to `LocalBiometricAuthFragment`, and its comment states that intent outright. The class already has `canUseLocalBiometric()`, which probably decides the initial path somewhere else. The retry path ignores that check. So when local biometric is not permitted, a retry puts the user on a path that is not allowed for them.

I'll route the retry through `canUseLocalBiometric()`. When the check fails, I'll add `FidoAuthFragment` using the view model's `authenticatorType`. Both branches keep `MetricsScreenId.APPLICATION_UNLOCK`. I'm not going to pull out a shared helper for the initial path, because I haven't checked that the initial flow builds its fragment the same way. The comment needs updating to match.

Tests should cover two cases. When `canUseLocalBiometric()` returns true, the retry should emit the local biometric fragment. When it returns false, the retry should emit `FidoAuthFragment` with the right authenticator type. In both cases the error should be cleared.